Compose state in the app is typed through several project-local wrapper names instead of Compose's own MutableState. Among them are StateBox, MutableValue and M.Y_2. This makes screens like the purchase body hard to read and inconsistent. State holders should be typed with the standard Compose state types everywhere, so the code is uniform and easier to follow.

In PurchaseBody the default plan comes from SkuResolver(vm, id, 0).a(), which returns an untyped object. The code casts it to StateBox<String>, imported from app.runtime, and then reads selected.value once to remember the first choice. Other screens and classes do the same with MutableValue, M.Y_2 and M.e0_2. The actual value is probably always a Compose MutableState at runtime, so these aliases only add a layer of naming. I'll cast to androidx.compose.runtime.MutableState<String>, drop the StateBox import, and leave the logic as it is.

The cast has to match whatever SkuResolver really produces, or it will fail at runtime. The existing UNCHECKED_CAST suppression stays. The same rename runs through FeedbackScreen, MainScreen (which uses MutableIntState for the tab), and the Java holders such as SetValueAction, PurchaseFlow and CardListItem. Any leftover uses of the old alias names still need a search. A build plus a smoke test that opens the purchase screen and changes the selected plan should confirm nothing regresses.